Starting a local audio separation task on an input file with no extension fails: the task crashes while building its cache file name. Such files should separate normally and report just the stems that were requested, like any other input.

In LocalAudioSeparation, the cache name for the PCM file is taken with a substring from the last "/" up to the last ".". With no dot in the file name, that end index is -1 or falls inside a directory name, so substring throws StringIndexOutOfBoundsException before conversion starts. The comment above it even admits this limit. A path with no "/" has the same problem. I could require an extension up front, but the decoder probably doesn't care about the name, so I'd rather find the name start after the last "/" and the end at the last ".". If the dot comes before the name start, I use the whole name. I then add the leading "/" myself, since the rest of the path building expects it.

While here, separationBeans is not reset with the other per-run state, so stems from an earlier task probably stay in the result. I'll make a new list at the start of each run. The test separates an extensionless file asking only for "vocals". It checks that the failure code is 0 and that the stems are exactly ["vocals"].